When any of the panel's three subscriptions (show, hide and tick events) fails, the error should be logged with a clear panel tag and the most recent failure kept for inspection. Today these failures go to a general result handler, so they are hard to diagnose.

In subscribe(), the SHOW and HIDE streams from the parent and the TICK stream from the module's updates each end in Handlers.errorHandler wrapping a ResultHandler built from this.events and 19. That handler is probably general-purpose, so a panel failure reaches it without any panel-specific logging or record. I am keeping the wrapping and the sink and kind arguments, and swapping the inner handler for a panel-specific consumer. That consumer keeps the sink and the kind, stores the last Throwable, and logs it at warning level under the PanelComponentProvider tag. I prefer this to adding logging inside ResultHandler, which other callers likely share. Its accept casts the error to Throwable, so it assumes the error path only ever hands it throwables. That still needs a look.

The surrounding code must line up. PanelModule has to expose an updates stream for the TICK subscription to read. PanelEvent values are passed to W and I as mapping steps, so the enum implements that interface and answers whether a value is itself. A test should send an error into each of the three subscriptions and check that it is logged and becomes lastError, with sink and kind 19 kept as given.